The product bottom sheet opened from the home screen gets its product only as a serialized JSON string under "products_serialized". The rest of the sheet expects a real Product object, so the argument should arrive as a typed product that is ready to use.

Right now newInstance puts the raw productString into the Bundle under "products_serialized". Every reader of the arguments then has to parse JSON itself, or it reads a key it does not expect. I'd rather parse once where the sheet is created. I'll run Gson().fromJson(productString, Product::class.java) and store the result with putParcelable under "product_key". That relies on Product implementing Parcelable, which I still need to confirm. It also means the code that reads the arguments, probably in onCreate or onViewCreated, must switch to getParcelable("product_key").

If productString is null, fromJson returns null, and putParcelable accepts a null value. So the reader has to handle a missing product. Malformed JSON now throws at creation time instead of later, which is easier to trace. Callers keep passing a String, so their signatures stay the same. A test should build the fragment from a sample JSON string and check that arguments holds an equal Product under the new key.